Users cannot find "Call feedback" under Settings → Help, next to FAQ and Contact support, so sending a call report is hard to discover. Add it there. Also, a call report's log upload can break when the app keeps writing to the log mid-upload. The upload should send the log as it stood when the upload began.

The Help template in SettingTemplateControls lists FAQ, Customer Care and Run Diagnostics, but not CallFeedBack. The existing test reaches CallFeedbackActivity only by calling SettingNavigator.startSettings directly with SettingTemplate.CallFeedBack. I'll add a CallFeedBack sub-label to the Help layout. I'll also add CallFeedBack to the item list in SettingUtil beside CustomerCare, which is probably what makes a tap on the row open its screen. Then the test can open help(), click the row found by findControlView, and expect the feedback activity to start.

For the log, the request body probably reads the file lazily. If the app appends after contentLength is reported, more bytes get streamed than declared. The fix is to fix the content when the body is built, by snapshotting the file rather than streaming it live. The test writes a line, builds the body with CallFeedbackClient.toRequestBody, and records contentLength. It then appends a second line and asserts that the bytes written equal that length.